In the Helper object, `openLink` names its plain `ACTION_VIEW` intent `customTabsIntent`, which reads as if Custom Tabs were used. `getAvailableFreeSpace` keeps a throwaway temporary variable. Readers get misled and the code is noisier than it needs to be. Both functions should read clearly and do exactly what they do today.

`openLink` builds an `Intent(Intent.ACTION_VIEW)`, sets its data to `Uri.parse(uri)` and passes it to `context.startActivity`. Nothing in it touches Custom Tabs, yet the local is called `customTabsIntent`. Someone reading it could think a Custom Tabs dependency is involved, or "fix" it with the wrong assumptions. Renaming it to `viewIntent` says what the intent is. I keep the flow and the `startActivity(intent, null)` call exactly as they are, so behavior stays identical.

In `getAvailableFreeSpace`, the `bytesAvailable` local only exists to be returned. I return `stat.availableBlocksLong * stat.blockSizeLong` directly. It is the same arithmetic on the same `StatFs` of `Environment.getDataDirectory()`.

These are pure readability edits, so the risk is low. Existing tests, if any cover these functions, should still pass unchanged. A new test adds little beyond confirming that `openLink` still fires an `ACTION_VIEW` intent with the parsed URI.